When a job prints several sheets or ranges and the page setup's first page number is set to automatic, the headers and footers number each part's pages on their own. Numbering starts over for every range, and "of N" counts only that range's pages. With automatic numbering, the page number and the page count should both run across the whole print job. The printed output would then read as one continuous document. Explicit numbering should keep working as it does now.

In RangePrinter the render path calls drawHeaderFooter with the range-local page index. drawHeaderFooter then passes pages.size() to headerParts as the total. The printed number and the count therefore both come from this one renderer. That is right when the setup gives an explicit first page number. It is wrong under automatic numbering, where the pages should be counted through the job. The render method probably already has a job-wide index, global, next to the local index. When setup.isAutoFirstPageNumber() is true, I pass that instead. For the total I need the sum over all renderers. ViewPrinter already computes it inline while preparing the job, by looping over printers and adding each getCount(). I will move that loop into a public getPageTotal(), use it there, and call it from RangePrinter through its printer reference. This avoids a second copy of the loop. I considered passing the total in as a parameter, but each renderer would need extra plumbing, and the owning printer already knows all the renderers.

The non-automatic branch keeps index and pages.size(), so explicit numbering is unchanged. I still need to check how the page value given to headerParts is derived from the index, so that a global index yields 1 on the job's first page and not an offset value. A test should print two ranges under automatic numbering and check that the second range's first footer shows the next page number and the combined count. With automatic numbering off, each range should still show its own numbering.